When a building element in a floor file sets its error email as an attribute (errorEmail="..."), the parser ignores it. Only a child tag with k="errorEmail" is picked up. Both forms should be honored, so that error reports reach the address the building declares.

Right now the building handler's onBegin resets mNodes and mWays and sets mErrorEmail to null. It never looks at attrs. The only way to set mErrorEmail is onTag, when a child tag has the key "errorEmail". Other tags are consumed and dropped. So a building that declares the address as an attribute ends up with a null email. The smallest fix is to seed mErrorEmail from attrs.getValue("errorEmail") in onBegin. When the attribute is absent, getValue returns null, so the current default stays the same.

I am keeping onTag as it is. A child tag parsed after the start element then overrides the attribute, which keeps "last one wins" true for both sources. The comment in onTag needs updating to say this. Tests should cover four cases: attribute only, tag only, both present with the tag winning, and neither present giving null.